The BER decoders in GCMParameters and the other generated ASN.1 classes pass tag class and form as bare casts such as (short)0, (short)0x80 or (short)32. A reader cannot tell which is the universal class, which is primitive, and which is context-specific or constructed. The goal is decoders that state the tag class and form by name, with no change in decoding behaviour, so they are easier to review and keep consistent.

In GCMParameters the decode path calls matchElemTag twice: once for the required aes_nonce OCTET STRING (tag 4) and once for the optional aes_ICVlen INTEGER (tag 2). The trailing sequence-order check peeks a tag and calls equals against the same two tags. Every one of these calls passes (short)0, (short)0 for class and form. Those numbers mean universal and primitive, but nothing on the page says so. Other classes spell the same values differently: (short)0x00, (short)(0), 0x80/0x20 for context-specific constructed, and (short)32 for constructed. That inconsistency makes a mismatch easy to write and hard to spot.

The Asn1Tag class already has named constants: UNIV, PRIM, CTXT and CONS. I'll replace the literals with those constants rather than add local statics in each class, so every decoder reads the same way. The tag numbers 4 and 2 stay as they are. I'm assuming the constants hold exactly the values they replace; that needs a check, because otherwise tag matching would silently change. A test should decode an encoded GCMParameters with and without aes_ICVlen and confirm the same values come out. It should also confirm that an out-of-order repeated OCTET STRING or INTEGER still raises Asn1SeqOrderException.